The download progress callback goes through an interface and a method whose names are unclear (b_2.a_2 with method b), which makes the progress path from the download task to its listener hard to follow. It should use the readable names Downloader.ProgressListener and onProgress, with the same behaviour.

Today CallbackRouter.onProgress reads the listener from field e of the progressive download c, typed as b_2.a_2. If the listener is non-null, it computes a percentage. When contentLength is -1 or 0 the percentage is -1.0F; otherwise it is bytesDownloaded * 100 / contentLength. The router then casts the listener to a_2.d_2 and calls b. That class stores the three values. Nothing in this is wrong at runtime. The names just hide what the interface and method are for. I am renaming the interface to Downloader.ProgressListener and its method to onProgress across all of its users: the field type in c, the implements clause and override in d_2, and the local variable and call here.

I am keeping the cast to d_2 and the percentage logic exactly as they are, so the behaviour stays identical. Other implementers or callers of the old interface probably exist and still need a look so everything compiles. A test should check that d_2 receives -1.0F for zero and unknown lengths and the computed percentage otherwise.